Closing the ranking screen leaves the image request queue it created still running. Each time someone opens and leaves the ranking list, the background threads that fetch avatars stay alive. They pile up over the life of the app, wasting threads and memory, and they can keep working for a screen that no longer exists. When the ranking screen is destroyed, its image queue should shut down so that no threads from it remain. The ranking test should also check this, so the leak cannot come back without being noticed.

RankActivity builds a Volley request queue, mRequestQueue, during init and uses it to load the avatar images in the ranking list. Nothing ever stops that queue. Its dispatcher threads, including a CacheDispatcher, keep running after the activity goes away, so every visit to the screen leaks another set of threads. The fix is to override onDestroy, call super, and then call mRequestQueue.stop(), which ends the dispatcher threads. I could stop the queue in onStop or onPause instead, but then it would have to be rebuilt whenever the screen comes back. Tying it to destroy matches the place where it is created. I will also log the error in the ranking set callback's error method, since that failure is currently swallowed silently.

Before relying on this, I need to check that init always assigns mRequestQueue before onDestroy can run. If init can be skipped, stop() would throw on a null queue, so that path still needs a look.

In RankTest the activity is currently built and thrown away with .get(), so the test cannot drive its lifecycle. I will keep the ActivityController so the test can call pause, stop and destroy on it. To count live queues, I will count threads in Thread.getAllStackTraces() that are instances of CacheDispatcher, since each queue runs one. The test records that count after the avatars have loaded, destroys the activity, and then waits with Phone.until until the count is exactly one lower. Comparing against the earlier count rather than zero keeps the test independent of queues owned by other screens such as SportActivity. Waiting is needed because stop() interrupts the threads but they may not exit immediately.